Callers across the app need a standard "more" overflow button for profile-style items, and there is no shared composable that provides one. The button should show an ellipsis icon, with an optional tint, and open a dropdown menu. That menu can hold one extra caller-supplied action. For someone else's item it should also offer a report entry that opens the existing report dialog for that user. A user must never be able to report themselves. Without this, each screen rebuilds the menu on its own and the menus drift apart.

The helper object already has small Compose helpers such as withContentDescription, which forwards to withLocalizedLabel. Nothing in it builds an overflow menu. I'm adding a composable ReportScreen to it. The caller owns the expanded state through onOpen and onDismiss, and the composable keeps its own remembered flag for whether the report dialog is up. Hoisting the dialog flag would push one more piece of state onto every caller. Keeping it local means the caller only deals with the menu.

The report entry needs several guards. It must not appear when own is set, when there is no container, when userId is null, or when userId equals currentUserId, because that would let a user report themselves. The extra entry appears only when both onExtra and extraLabel are given, since an entry without a label makes no sense. Each menu item calls onDismiss before it acts, so the menu closes. The dialog is rendered outside the Box and opens only if the container and userId are still present. It uses FeedItemKind.PROFILE with the name passed in, and both of its callbacks reset the flag. The tint is an unclear wrapper type, so I convert its raw value to a Color and fall back to Unspecified when there is none. I'm not sure what the arg11 and arg12 booleans mean yet, so they stay accepted but unused.

A test should check the following. The report item is missing for the user's own id, for own = true, and for a null userId. The extra item needs both its label and its callback. Choosing report calls onDismiss and then shows ReportDialog. Cancelling the dialog hides it again.